In both subscription plan screens, tapping an available plan starts the subscribe action. We want these rows to use the existing manage-subscription action instead, so both screens behave the same and the user ends up in subscription management. The row's visible "subscribe" label should stay as it is.

Today `displayAvailableSubscriptions` in `SelectSubscriptionPlansActivity` inflates a `ListItemSubscriptionPlansBBinding` for each plan and sets its `action` to `SubscriptionPlansActivity.SubscriptionPlanAction.SUBSCRIBE`. `SubscriptionPlansActivity` does the same thing through `addRow(SubscriptionPlanAction.SUBSCRIBE)`. The binding probably uses `action` to decide what happens on a tap, so that is the one value to change. I'll set it to `MANAGE_SUBSCRIPTION` in both places together, so the two screens don't drift apart.

I'm reusing the enum value that already exists instead of rewriting the click handling or adding a new action. That keeps the change small and puts plan rows on the same path that manage-subscription already uses. `subscribeLabel` still loads `subscription_status_subscribe`, so the text the user sees does not change. The user subscription rows go through `bindUserSubscription`, and this change leaves them alone. I still need to check whether anything else refers to `SUBSCRIBE`. A test should check that every available plan row on both screens carries `MANAGE_SUBSCRIPTION` and still shows the subscribe label.